TemplateMode's static SchemaType lookup uses a handle that no longer matches the compiled type system, so class initialization fails. It should resolve against the current compiled schema again, along with the other generated types that share that type system.

TemplateMode's `type` field calls `XmlBeans.typeSystemForClassLoader`, passing the class loader of the class cached in `ClassRefHelper.templateModeClass` and the type system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then calls `resolveHandle("templatemodecc93type")`. The comment above the field says the handle must match the compiled type system, or resolution fails at class initialization. The compiled schema now exposes this type under a different handle, "templatemodea43ftype". The old lookup therefore breaks TemplateMode and everything that touches its enum constants.

The type system name stays the same, so I change only the handle string. I leave the class-caching ternary alone. I'm not rewriting the lookup to go through something like a name-based query, because the handle form is what every sibling interface uses. The siblings moved too: PersonaList, LocalizedString, VariableHistory, ProjectHistoryList, LongStringSetting, ManagedSessionRequest and GetFeaturesetsRequestDocument all need their new handles in the same pass. A test should load each interface and assert that `type` is non-null and reports the expected name.